Adding a material row to an SPK in the production form saves it to the database, but the material list on screen does not update until something else causes a refresh. A newly added material should show up in the list right away.

Right now addSpkMaterial takes materialItems as a MutableState holding a MutableList, and it appends the new row with materialItems.value.add(item) after the upsert returns. That changes the list in place, so the state keeps the same reference. Compose does not see a new value, and nothing that reads the state recomposes. The caller (SpkOrderItem, and probably the screen that owns the state) passes MutableState<List<ProductionMaterialUseEntity>>, so the two types also disagree. toastLevel has the same problem: here it is typed nullable, while the caller holds a non-null ToastLevel.

I will change the parameter to MutableState<List<…>> and assign a new list, materialItems.value + item, so the state itself gets a new value. I could instead switch to a mutableStateListOf. But every other helper, such as the remove action, already passes the immutable-list state, so a copy-on-write assignment keeps this function consistent with them. The comment that says the list is changed in place is now wrong and needs updating. A test should check that after an add the state holds a different list instance that contains the new row, and that nothing is appended when the upsert fails.